Screens that watch the progress of long operations like sync, bulk-transfer preparation, incoming-transfer processing, printing and receipt-number updates compare the state code against bare numbers such as 1 and 2. Code that posts states builds them from the same bare numbers. What each number means lives only in scattered comments, so a reader must guess and a typo slips by unnoticed. The codebase should name these states so every producer and observer of the loading and done states reads the same way.

In this activity, three observers branch on UiState's numeric state field. The sync observer shows the wait alert while the state is 1, but only if "synched_atleast_once" is not set. The transferMasalPreparationLiveData observer shows a single reused progress dialog on state 1. The tfMasukVM.prosesStateLiveData observer shows that dialog on state 1, dismisses it otherwise, and shows an alert on state 2 when the result is not successful. Elsewhere the comments spell out the codes: 1 is in-flight, 2 is finished. One repo also uses 0 for failure.

I want named values on UiState itself, STATE_LOADING and STATE_LOAD_DONE, and I will use them everywhere in place of the literals. The other option is a local constant in each file, but that would scatter the meaning again. Making the field an enum would be cleaner, but it changes the UiState constructor and the getState() calls in Java. Plain constants keep the values identical and touch nothing else. This only works if the named values equal 1 and 2 exactly, because producers I don't edit may still post raw numbers.

This file needs the UiState import added. The same swap applies to producers (PrintService, PrintUtilViewModel, LaporanPenerimaanRepo) and to other observers (TransferMasukFragment, RekapTransferMasukActivity, UpdateResiDialogFragment, LaporanPenerimaanFragment). The Java files reach the constants as UiState.STATE_LOADING, so they must be visible as static fields from Java; I still need to check that. Any leftover raw 0, 1 or 2 needs a search. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, and check that the dialog shows on loading and the alert appears on an unsuccessful done.